Three things go wrong when the playlist manager service loads or expands playlists. If the playlist file cannot be read but the loader fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then tells receivers LOADING instead of a real reason. If expansion is cancelled, the service records the cancel and reports an error, but it does not stop there. When expansion succeeds, AudioService is handed the original source playlist rather than the expanded one. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expansion stops at once, and AudioService gets the expanded playlist.

In loadPlaylist, the status becomes NOT_FOUND, ERROR_LOADING or STALE only on some paths. When storage ends up cancelled or failed without an exception, the method returns null and leaves the status wherever the caller put it, which is LOADING. That LOADING value then goes out in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even lists LOADING as a possible reason. I want a failed load to look like any other load error. So next to the existing age and freshness branch I add a case for storage.hasFailed() that sets ERROR_LOADING. A cancel still leaves the status untouched, since that is a deliberate stop and not an error. I also update the javadoc and the broadcast comment so they list only NOT_FOUND, STALE or ERROR_LOADING. The other playlist manager variants need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not leave, so control probably reaches the later block that either broadcasts an error again or sets EXPANDED, and that could overwrite the cancel status. Returning straight after the cancel broadcast is the smallest way to end the path cleanly. Adding more guards further down would only repeat the cancelled check.

The success branch passes playerServicePlaylist to AudioService.onPlaylistExpanded, even though the EXPANDED broadcast is built from the expanded playlist. I pass playlist instead and change the comment to match. Tests should check that a load whose storage fails without throwing ends in ERROR_LOADING and sends that status in the not-loaded broadcast. They should check that a cancelled load still leaves the status as it was. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist object.